Parsing a device-mode halftone code of 10 gives back a fresh, untyped Halftone instead of the existing GRAY_SCALE constant. That breaks identity comparisons and loses the type for gray-scale halftones. Code 10 should resolve to the gray-scale halftone like every other known code.

Halftone.fromCode switches on the integer code and returns the shared constant for 0 through 9, down to RESERVED9. Code 10 has no case, so it falls to the default branch and builds new Halftone(code), an instance with no type. A comment on GRAY_SCALE even records this: its ordinal is 10, but fromCode never hands it back. So a caller comparing against GRAY_SCALE gets false for a value that really is gray scale, and anything reading the type sees nothing.

The fix is to add case 10 returning GRAY_SCALE, matching the pattern of the other cases, and to drop the comment since it no longer holds. Unknown codes still go to the default branch and get a new instance. I'll add a test asserting that fromCode(10) is the same object as GRAY_SCALE, so an identity check pins it down, not equality.